In the photo list screen, three bits of UI state are left stale. After a share completes, the progress dialog stays on screen. After a failed load, the load-more indicator keeps spinning. After leaving or entering selection mode, the "全选" control still looks selected. All three should reset so the screen reflects its real state.

Three callbacks leave UI behind. `shareFinish` only calls `exitEnableModel`, so the `progressDialog` shown while sharing is never dismissed. `showErrorView` calls `refreshLayout.finishRefresh()` but not `finishLoadMore()`, so if the error happens during a load-more, the footer keeps animating. The selection-mode toggle resets the `tvSelectAll` text to "全选" and the count to 0. It leaves the view's selected state alone, so a previous "select all" still shows as checked next time.

Each fix belongs in the method that already owns that piece of UI. I add `progressDialog.dismiss()` in `shareFinish`, `finishLoadMore()` next to `finishRefresh()`, and `tvSelectAll.setSelected(false)` with the text reset. I still need to check that `shareFinish` runs on both success and failure, and that `progressDialog` is never null there. Tests should cover three things: the dialog closes after sharing, load-more stops on error, and select-all comes back unselected after a toggle.